The suspend-lambda classes such as OutsideCountGate call the Kotlin runtime through short, unclear helper names (Y1.n_2.a for the unit value, j0.c_2.R for the result check). Readers cannot tell what those calls mean. They should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

OutsideCountGate.d binds a new instance to the continuation and then starts its body by calling o with the unit value, which is currently written as Y1.n_2.a. At the top of o, j0.c_2.R(result) rethrows a failed result before the gate looks at outcomes. These two references are the standard Kotlin runtime unit and throwOnFailure, but nothing in their names says so. The fix is to refer to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly and to import both. The gating logic stays untouched: a single Inside ends collection whatever the Outside count, and two Outsides end it as well.

The same aliases appear across the package and elsewhere: AccurateFixFilter, RecordFixCheck, the Save* edit steps and LocationLabelUpdater. SaveActiveZoneIds also routes through Z1.m_2.o0, which is probably CollectionsKt.toList. I'll update all of these together so no mixed usage is left, and confirm that each alias really is the runtime call. The existing gate tests should still pass without changes, including the case of one Inside and the case of two Outsides.